The session class keeps the device's last located latitude and longitude in fields and accessors named `mobile` and `password`. Anyone reading the location, rent-list, sell-list or test-reset code is misled about what is stored. The location values should be named for what they are.

Right now `UserSession` has static `mobile` and `password` strings, both starting empty. The comment on them calls them empty "before any login". `LocationHelper.onLocationChanged` writes the fix's latitude into `setMobile` and its longitude into `setPassword`. `CarRentListActivity` and `CarSellListActivity` read them back as coordinates for distance ordering, and the rent list's `initData` starts locating when either value is empty. The names are simply wrong. The comment in `LocationHelper` has to explain the mapping, and that is a sign of the problem.

I'm renaming the fields and accessors to `latitude` and `longitude` rather than adding new ones next to the old. Keeping both sets would leave two names for the same data and would invite someone to store real credentials in `password`. The defaults stay empty strings, because the empty check in `initData` relies on that. I'll reword the field's doc comment to say it is empty before the first fix. Every caller has to be updated: the two list activities, `LocationHelper` and its comment, and the `AppTest` reset that assigns the fields directly. I should still search the rest of the project for any other use of the old names. Tests should pin down that a successful fix fills both values and that the reset clears them to empty.